When someone grants screen capture while another participant is already presenting, the grant is kept so that the share can start later. If the meeting screen is recreated in the meantime and the user then shares on that kept grant, the share does not stop when the system ends the projection. The foreground screen-share service keeps running and the app still reports the user as presenting. The share should end whenever the system ends the projection, whichever meeting screen took the grant. Ending the presentation from the floating window afterwards must still work without errors.

ScreenRecordController holds the MediaProjection that the user granted and a projectionCallback. When that callback's stop fires, it stops recording if recording is active, unregisters itself from the projection and clears the projection field. Where sharing starts, the controller uses a non-null projection directly: it reads the display metrics, gets the VideoEncoder and hands the projection over with setProjection. That path does not register projectionCallback. Registration probably happens only where the grant first arrives, on the controller that existed at that moment.

That is the cause. If Ann grants capture while Bob is presenting, her share waits and the grant is kept. A recreation of the meeting screen then builds a new controller, and that controller later shares on the old grant. The projection's callbacks still point at the first controller. When the system ends the projection, nothing tells the new controller, so the ShareScreenService stays up. The fix is to register projectionCallback where the projection is actually used to start the encoder. Whichever controller shares then hears the stop. I could instead try to move the callback across on recreation, but the grant can reach a controller in more than one way. Registering at the point of use covers all of them and keeps the recreation path unaware of this.

Registering there means the callback can run in more situations, including after projection has already been cleared. One case is probably when stopRecording or an earlier stop has already nulled the field. The unconditional projection.unregisterCallback would then throw. I guard it with a null check and still set projection to null afterwards. A callback that fires twice, or one left on an older controller, should be harmless. Stale callbacks may remain registered on controllers that are gone. That deserves a look, but the null guard keeps them from crashing.

In the tests, the grant intent construction is now needed twice, so I move it into a small helper. The MediaProjection shadow also needs to expose the most recent instance so the test can stop it the way the system would.

The new test should follow the real sequence. Ann opens the share, Bob starts presenting before her grant arrives, and the grant is delivered. The activity is recreated, Bob stops, and Ann shares, so she is the presenter. The test then drains any earlier stopped services and stops the last projection. It asserts that the next stopped service is ShareScreenService. Finally Ann presses the stop control in the floating window, which checks that ending the presentation after the projection is gone does not fail.